When a device type resource has a resource file, DeviceTypeDataService opens that archive as a JarFile to find the spec template's extension and never closes it. The file handle stays open, which can leak descriptors and lock the archive on some platforms. The archive should be released once the extension is read.

Right now, when resource.getResourceFile() is non-null, the code builds a new JarFile inline inside the argument to getSpecTemplate. It uses the template entry's name only to get an extension through FilenameUtils.getExtension. No reference to the JarFile is kept, so nothing closes it. The handle lives until garbage collection, whether the call succeeds or throws. Repeated runs can pile up open handles, and on Windows the archive probably can't be deleted or replaced while it is held.

The fix is to open the JarFile as a resource in the existing try, so it closes on every path. The existing catch of IOException then also covers a failure while closing, and that path still reports through eventHandler.handleError. I considered closing it in a finally block, but try-with-resources is shorter and handles exceptions thrown during close more cleanly. I should check whether getSpecTemplate or other callers open the same archive elsewhere without closing it. A test should confirm that the extension is still detected and that the archive file can be deleted afterward.